The Google API client classes in the fiber TV googleapis package extend and refer to opaque types like `efd` and `efg` from an `unnamed` package. That makes the code hard to read and maintain. It should build directly against the real Google API client library types.

Right now `AbstractGoogleProtoClient` extends `efd`, and its `initialize` override takes an `efg`. The sibling binary client, the proto builder, the proto request, `GoogleClientBuilderFactory` and `RequestManager` all depend on types from the same `unnamed` package. From how they are used, `efd` is probably `AbstractGoogleClient`, `efg` is `AbstractGoogleClientRequest`, `efc` is `AbstractGoogleClient.Builder`, `egc` is `HttpResponse`, and `efw` is `HttpHeaders`. I want to move to the `com.google.api.client` imports everywhere at once instead of adding wrappers or aliases. Wrappers would keep two parallel type hierarchies, and then `@Override` on `initialize` could quietly stop matching the superclass method.

For this file the change is only the superclass and the parameter type of `initialize`, which still just calls `super.initialize(request)`. It has to land together with the builder and the request classes, or the constructor handoff and the overrides will not line up. Field accesses like `response.f.b` become `getRequest().getHeaders()`. Other files that still import `unnamed` types need a look. The main check is that everything compiles with every `@Override` still resolving.